Logging out after an expired session, and throttling repeated taps, depend on a shared repeat-guard helper. Its callers in the cart fragment, main activity and product list disagree on which helper method to call, so the app does not build. One consistent guard is wanted everywhere.

In `detachPresenter`, `ShoppingCartFragment` shows the token-expired logout dialog only when `RepetitionUtil.isNotRepeated()` returns true. Other callers ask the same utility through different names: `onTokenExpired` uses `isNotRepeated`, the add-cart icon uses `canClick`, and the cart item uses `preventRepeatedClick`. The names do not line up, so the calls cannot all resolve. I am writing `RepetitionUtil` as one synchronized static check with a 1000 ms interval. It returns true only when at least that long has passed since the last allowed call, and it records the time only then. Every caller, this fragment included, will use that single method. I am choosing this over keeping one method per old name, because three aliases over one timestamp would hide that they share state.

The timestamp is static and shared. A call from any caller within a second of an allowed one returns false here, so the logout dialog would not appear. The very first call always passes, because `lastClickTime` starts at 0. Other call sites probably need the same rename, and the cart item ignores the return value, which still needs a look. A test should pin these down: the first call is true, an immediate repeat is false, and a call exactly 1000 ms later is true, because the check is `>=`.